Deleting the last saved URL on the URL management screen should switch to the empty state: the no-data image shows, and the URL list and delete hint hide. The delete dialog currently points at view names the screen's layout does not define, so this fails.

When a delete succeeds, UrlDeleteDialog shows the success toast. If mUrlManageAdapter has no items left, it reaches through callback.activity.mDataBinding to toggle three views: noDataView, urlListView and urlActionView. The screen's binding, ActivityUrlManageBinding, has no fields by those names. Its views are ivNoData, rvUrlManage and tvUrlManageDeleteTips, along with the name and URL inputs, the save button and the back arrow. So the empty-state branch cannot compile against this binding. I map each old reference to its real counterpart: the image becomes VISIBLE, and the RecyclerView and the delete-tips text become GONE.

I could rename the layout ids to match the dialog instead. But the binding's ids are probably already used by the activity itself, so I'd rather change only the dialog. The condition, the toast and the write-back of the remaining list stay as they are. A test should delete the only entry and check three things: ivNoData is visible, rvUrlManage and tvUrlManageDeleteTips are gone, and the stored list is empty. Deleting one of several entries should leave all three views alone.